On the dashboard, tapping the search action in the toolbar does nothing. It should open the services search, the same way the existing search menu entry does, so users can reach search from the toolbar. The behaviour should be covered by a test.

DashboardActivity's menu item handler switches on item IDs. Today only R.id.menu_search falls into the branch that sends the "Dashboard"/"launchsearch" analytics event and starts the search flow. The toolbar's search item has the ID R.id.action_search, so its taps match no case and are ignored. The simplest fix is to add action_search as a fall-through case next to menu_search. That reuses the same branch and keeps the analytics in one place, where a separate handler would have to copy the logic. The comment in that branch says map mode behaves differently and opens place autocomplete with request code 102. So the toolbar search probably follows the same split, and the test should run in the default, non-map mode.

In DashboardActivityTest I start the activity and find the Toolbar by R.id.toolbar. I fire R.id.action_search through its menu with performIdentifierAction, then assert that the next started activity is ServicesSearchActivity. This test also depends on the toolbar menu being inflated with action_search by the time start() returns, which I still need to check.